Tests that simulate a user tapping a control on screen use two different helpers, and they are spread across suites. One takes a window's decor view, the other takes an activity. Both live under the utility UI package, and some suites import one of them statically. The result is that a reader cannot tell at a glance how a tap is done, and the next test author has to pick between the two. Every suite that simulates a user tap should go through one shared, plainly named entry point at the test root.

Right now the registration test taps controls in two ways. To clear the mistyped business name and to open each party's terms, it calls Screens.tapShown with a decor view and an id. To press Next, it calls Shown.tap with the activity and an id. Both are written as fully qualified names from com.dorbetor.mobile.ui.utility. Other suites do the same. MarketOrderTest, EChannellingTest, SettingsTest, ShareTest, BillersTest and EkycSubmissionTest use the qualified or bare Screens name. CreditReportRequestTest, MyBusinessTest and PayMerchantTest statically import tapShown. The behaviour is fine. The problem is that "tap as a user would" has two names in a package that reads like app code, not test support.

I want one class, com.dorbetor.mobile.UserTaps, with a tap overloaded for a View root and for an Activity. Each call site then keeps its argument and only changes the name. I could have made every caller pass a decor view, but that would rewrite the activity-based calls for the Next button, the keypad and the back key, and risk changing what they check. I'm not sure whether Shown.tap and Screens.tapShown do exactly the same visibility and enabled checks. The new overloads must keep whatever each one enforces now, or a test could start passing on a control the user could never reach.

The static imports of tapShown come out and a plain UserTaps import goes in. MyBusinessTest still uses Screens.tap, so that import stays. I should check whether any caller of the old helpers remains before deciding whether they can go. These are pure renames, so the existing assertions already pin down the behaviour. Examples are the cleared name field, the ActSmeTnc intent with type "lolc" then "ipay", and the address pick-up screen starting. They should pass unchanged.